A support employee whose settings were saved in an earlier app run is not treated as an admin after a restart. This lasts until something reads the settings in the current session. Admin status should reflect stored settings right away. Logging out should also clear every piece of stored identity, including the SSO id.

Right now `isAdmin()` checks `_settings?.isSupport` directly. The comment next to it admits the result is false until settings have been set or read through the getter in this process. After a cold start, a support employee with persisted settings therefore looks like a non-admin. I will switch to the `settings` getter, which loads the stored value when the cache is empty. That is better than eagerly loading settings somewhere at startup, because then every caller would have to depend on that ordering.

`logout()` has the same pattern: it captures `_pushNotificationToken` before the data is cleared, so a token stored in an earlier run would be missed. Using the `pushNotificationToken` getter fixes that. `clearAllUserData()` resets and clears the other identity fields but leaves `_ssoId` and `KEY_SSO_ID` in place, so I will clear both. A test should clear all data, store settings with `isSupport` true under the "settings" key, and set the account type to EMPLOYEES. It should then assert `isAdmin()` is true and reset the account type afterwards.